The callback interfaces for order rows and cart rows have method names that say nothing about what they do. OrderActionListener reports order actions through onNameChanged, onPhoneChanged, onRemarkChanged, onCodeChanged, onAddressChosen and onOrderSelected. GoodsActionListener reports cart quantity changes through onDateSelected and onTimeChanged. Parameters carry misleading names too, such as addressId for an order number and goodsId for a cart item id. Anyone reading the order list or cart fragment has to trace back to the adapters to learn which button triggers which handler. Each callback and its parameters should be named for the action they carry, with no change in behaviour.

In the order list fragment, the handlers implement OrderActionListener, and their names do not match what they do. onAddressChosen confirms and then cancels an order. onOrderSelected serializes the order with Gson under CODE_DATA for the pay page. onNameChanged calls remindShipping with a value it calls addressId. onPhoneChanged confirms receipt after a dialog, and onRemarkChanged deletes after a dialog. onCodeChanged only shows the un_open toast. The Chinese comments above each method except the after-sale handler already state the real actions. OrderAdapter's click switch shows that every button passes orderSn, except pay, which passes the whole Order.

The cause is only naming. I rename each interface method after its button: onCancelOrder, onPayOrder, onRemindShipping, onConfirmReceipt, onDeleteOrder and onApplyAfterSale. String parameters become orderSn in the interface and orderNo in the fragment. Renaming addressId to orderNo in the remind-shipping handler also means updating the argument to remindShipping and the comment that talks about "addressId". Keeping one listener and naming each method for its action seems better than splitting it into several small listeners. The adapter holds a single listener reference, and one-to-one renames keep the change mechanical.

The same problem exists in GoodsActionListener and its users. onDateSelected and onTimeChanged become onQuantityIncreased and onQuantityDecreased, taking cartId, the number and the position. CartAdapter passes item.getId() with buyNum plus or minus one. onGoodsRemoved becomes onCartItemRemoved(cartId). In MallCartListFrag, the remove handler currently copies its argument into a local called position before calling deleteCartItem. I drop that local and make cartId final so the dialog callback can use it. onCheckChanged and onGoodsSelected keep their names.

Java matches these methods by name and parameter types, so the interface, both adapters and both fragments have to change together. Any other implementer or caller of either interface probably needs the same renames and still needs a look. A test should check that each adapter button reaches the matching handler. Remind shipping and the quantity changes send their request straight away. Cancel, confirm receipt, delete and cart removal send nothing unless the dialog is confirmed. After-sale only shows the toast.